Arrow's `fold` from `arrow.core.raise` is imported under a different alias in each rental-ad view model. This file uses `call`, and others use `handle` or `handleApiCall`. A reader can't tell at a glance that all of these are the same Arrow function with its usual failure-then-success argument order. They may look for a project helper with that name that does not exist. The goal is for every view model to refer to the function by its real name, so request handling reads the same everywhere and matches Arrow's documentation. Behaviour must not change.

In this view model, `fold` from `arrow.core.raise` is imported as `call`. Each backend request other than removal is written as `with(RentalAdEndpoints) { backendClient.… }.call(closureA, closureB)`. That covers the initial load with `getRentalAdEditCoHosts`, adding a co-host to a car with `postRentalAdEditCoHostsAddToCar`, and sending feedback with `postRentalAdEditCoHostsFeedback`. The two arguments are the numbered closure classes, which receive the view model. By Arrow's convention the first handles the raised error and the second the result. The alias hides that convention, and `call` is a poor fit anyway: it reads as if something is invoked, when the function really branches on the outcome.

The problem is inconsistency more than anything. Sibling view models alias the same function as `handle` or `handleApiCall`, so the same construct has at least three spellings across the package. Arrow already has a good name for it. Dropping the alias and importing `fold` plainly is the simplest fix. Choosing one shared alias such as `handle` would still need a reader to look up the import, and it leaves room for the next file to invent another. I also don't want a wrapper function, because that adds indirection just to rename an existing call.

For this file, that means changing the import and the three call sites from `.call(` to `.fold(`. The comment in the `RemoveFromCar` branch says removal runs in its own coroutine "instead of a direct call". Since `call` was the name of this construct, I'll reword it to "direct fold" so it names what the other branches do. The branch itself stays the same: it still launches `RentalAdEditCoHostsViewModelOnCoHostElementActionClickedClosure1x3` in `viewModelScope`.

The one real risk is name resolution. Another `fold` in scope could now win over the Arrow import, for example a member or extension on the return type of these endpoint calls. If that happens, the calls would bind differently, or the build would fail. It probably doesn't happen, because the explicit import should take precedence over star imports. Still, I'll confirm that the endpoint return types don't declare a member `fold` with a compatible signature, because a member would take precedence over the import. Argument order and closure classes stay exactly as they are, so the success and failure paths don't swap. The sibling files making the same switch need the same check. Those include the parking-delivery, recommendations, keyless, extra-equipment, damages and instant-booking view models, plus any remaining files that still use an alias.

No new behaviour needs testing, but existing view-model tests should keep passing unchanged. Those tests should pin down three things. A failed load leads to the error path without contents. A successful add-to-car shows the progress HUD and then refreshes on dismissal. Blank feedback sends no request. A quick search for leftover `fold as` imports across the project would confirm the cleanup is complete.